The UI code still casts the composer to and declares it as `ComposeWriter`. The codebase is standardising on `Composer` as the type that widget calls such as `Widgets.button` and `Widgets.icon` receive. Content blocks like the recommendation card's info button should use that type so the project compiles and stays consistent.

Right now `RecommendationCardContent` casts its composer argument to `ComposeWriter` before passing it to `Widgets.button`. Inside the button's content lambda it casts the lambda's composer parameter to `ComposeWriter` again for `Widgets.icon`. The other content classes and helpers do the same: `SheetComposables`, `SettingsComponents`, `LogsDialog`, `SignDialogs`, `StateIconContent`, and more. All of these either cast to `ComposeWriter` or declare parameters of that type. The composer type these calls take is moving to `Composer`, so every one of these casts and signatures has to follow, or the code will not type-check.

The change is purely a type rename at call sites. Behaviour should stay the same: the same button with the "Filled.Info" icon is emitted, and the `open` callback still sets `showRecommendation` to true. I will not introduce an adapter or keep both types side by side, because a clean switch avoids mixed casts that could fail at runtime. Probably the remaining files that still mention `ComposeWriter` also need updating, and a project-wide search is worth doing. A test should check that the card still renders a button whose click sets the state to true.